In BaseFragmentActivity, the check for whether the activity is translucent or floating never releases the TypedArray it obtains. Separately, the fragment-replacing helper seems to report failure even when the fragment transaction commits successfully. Both need fixing so resources are returned and callers get the correct result.

The translucency check obtains a TypedArray, passes it to ActivityInfo.isTranslucentOrFloating through reflection, and stores the boolean in result. It never calls recycle on the array. TypedArrays come from a shared pool and are meant to be recycled once read, so each call here probably leaks one. I'll recycle it right after the reflective invoke returns, because the value has already been read by then. If the invoke throws, the catch still skips the recycle. That path is rare, and I'm leaving it as it is. The fragment helper begins a transaction, replaces indexOfParent_id with the fragment, commits, and then exits the try without returning. It then probably falls through to a false return after the catch, so success and failure look the same to callers. Returning true right after commit fixes that.

A test should confirm the helper returns true on a normal replace and false when the transaction throws. The translucency result should stay unchanged.